Several names in the plugin's main class and the invsee command say something other than what the code does. That makes the code harder to read and review. A helper called clearConsole clears nothing. It only prints a reload note between blank lines to the console sender. The local that holds the plugin manager is named listener. In the invsee command, the target player is a single letter z, and the inventory-close handler is named as if it handled clicks. Each name should match its job. Behaviour must stay exactly as it is.

Today onEnable calls clearConsole, and its own comment already says nothing is cleared. The method sends messages straight to the console sender, which skips the logger prefix, and prints a reload note framed by empty lines. I'm naming it printReloadNote and updating the one call site. The leftover "Nothing is cleared" remark then goes, because the name no longer suggests otherwise. It is a private method, so probably nothing outside this class calls it, but I'll search the project to be sure.

The block that wires up commands keeps the PluginManager in a variable named listener. Every registerEvents call then reads as if a listener registers listeners. I'm calling it pluginManager. The registration order and the set of registered classes stay exactly the same: this, PlayerTeleportListener, Bauserver, BlockWorldJoinListener, GroupManager, PlayerChangedWorldListener and InvseeCommand.

In InvseeCommand, z becomes target, and onInventoryClick becomes onInventoryClose. The method takes an InventoryCloseEvent, and Bukkit dispatches @EventHandler methods by parameter type, not by name, so the rename does not change which event fires it. I'd rather rename than add comments, because comments drift and the names are what readers scan. There is no logic to test here. A quick check should confirm the plugin still loads, the reload note still appears, and /invsee still opens the target's inventory and still reacts when the player closes it, so the handler stays registered.